The KDoc on the form, theme and component model classes describes `appId` and `environmentName` as belonging to an "Amplify app". The service no longer limits these resources to Amplify apps, so the docs should just say "app" and not mislead SDK users about what IDs they can pass.

On `Form`, the KDoc for `appId` reads "The unique ID of the Amplify app of the form", and for `environmentName` it reads "...a part of the Amplify app." The same "Amplify app" wording appears across `FormSummary`, `DeleteFormRequest`, `Theme`, `ThemeSummary`, `DeleteThemeRequest`, `ListThemesRequest` and `Component`. The properties and the builder wiring are correct. Only the prose is out of date.

I keep this purely to documentation. I drop the word "Amplify" and leave the rest of each sentence alone, so the wording stays consistent across classes. The other comments, such as those for `cta`, `dataType` and `fields`, don't mention Amplify and stay as they are. This comment text is probably produced from the service model, so I also need to check the model and any further doc strings for leftover "Amplify app" phrasing. Nothing about behavior changes, so there is no runtime test to write. A grep for "Amplify app" afterwards is the useful check.